The pill data manager builds its database queries with one- and two-letter method calls, such as b0(), M(), N(), v(), and conditions like b(), d() and h(). Nobody can tell from reading them which comparisons are made. They probably do not match the query builder API the rest of the project calls. I want every query here, and the matching ones in the alert scheduler and pill screens, written with the query builder's own readable methods. Each query must return exactly what it does today, with the same filters, bounds, ordering and limits.

Every database access in this class follows one pattern. It takes a DAO from BaseDao.d(this.context) (H(), I() or J()), calls b0() on it, chains M() or N(), and ends with v(). Some chains also use u(size) or B(property). The conditions on the generated Properties are b, c, d, h, i and k. It is unclear what these names mean, so anyone changing the active-pill or weekly-history logic has to guess. One of the other files already calls queryBuilder(), where() and whereOr() on the same DAOs, but still passes the short condition names or ends with v(). So the project is probably half-moved to the library's normal API and probably does not build consistently. I want to finish that move.

I map each call from how it is used. b0() is queryBuilder(). M() is where() and N() is whereOr(). v() is list(), u(size) is limit(size) and B(prop) is orderAsc(prop). For conditions, b is eq, h is isNull and d is gt. The active-pill filter "EndTime is null or EndTime after now" confirms those three, and it matches the comments about pills that have not ended yet. For the weekly buckets, c is ge. The last interval uses i and the others use k. The comment says the last interval closes at endTime itself with a different upper-bound comparison, so i is le and k is lt. In the other files, f receives a collection of ids, so it is in().

Whether it is gt or ge, and le or lt, is where this change could quietly alter behaviour, so I keep every one exactly as it is now. The active-pill queries use strict gt against the current timestamp. A pill whose EndTime equals localTimeStr is therefore not active, and that has to stay. In the weekly loop, the last bucket includes its upper bound and the earlier buckets exclude theirs. A record stamped exactly on a Sunday boundary is then counted once, in the later week, and a record at endTime still counts. I do not touch the DAO accessors H(), I(), J() or BaseDao.d(). They are outside this cleanup, and their meaning is not in question here.

I considered adding helper methods to the DAOs, or folding the four repeated per-box blocks into a loop. The comment in the code already warns that boxes 2 to 4 repeat the box 1 steps. But either change would mix a refactor of logic into what should be a pure renaming, and it would make any behaviour change harder to spot. Calling the standard query builder methods directly keeps each line one-for-one with what it replaces.

The same chains appear in the alert scheduler, the pill info screen and the health check screen, and probably in other callers too. They all need the same treatment, or the build stays mixed. One place needs care. The info screen uses ge on TakeTime, while the scheduler uses gt on the same column. That difference exists today and stays as it is. I should also search the project for any remaining b0(), .v() or single-letter Properties calls.

A test should insert pill rows with EndTime null, equal to now, and after now. It should check that only the null and after-now rows come back, filtered by user and box number. For the history buckets it should place records exactly on an interior week boundary and exactly on the final endTime. The first should fall only in the later week, and the second should be counted in the last bucket. Checks for the unsynced queries should confirm the limit is respected and only SyncState 0 rows return. For getPillTimes, they should confirm ascending IndexOfDay order.